When a host and its parent domain both hold cookies, the request carries only the parent domain's cookies, so the host's own cookies are lost and sessions break. Both sets should go in one cookie header, the host's first and the domain's after them. Separately, a cookie whose domain attribute is "portal.test" is accepted from "myportal.test". A cookie should be kept only when the host equals its domain or lies inside it.

The request code calls setCookies for the exact host and then again for the parent domain, when that domain keeps a second dot. Each call starts from an empty cookieStr and sets the COOKIE and COOKIEWAWA headers itself, so the second call replaces what the first one set. I have setCookies take the string already sent and return the joined result. The first call passes "" and the second passes what came back, so the parent's pairs follow the host's. Merging the two cookie tables first would be another route, but it would change the order and add a step. I still need to check that the joining loop adds the ";" only when the string is not empty, so that a host with no cookies of its own yields no leading separator. Headers should still be skipped when neither table has a cookie. The session test should show the host's cookies, then ";area=hn", in one COOKIE line.

When a cookie is stored, the domain check is host.endsWith(domain). This is a plain suffix test, so "myportal.test" passes for "portal.test". I require the host to equal the domain exactly, or to end with the domain preceded by a dot. A domain that already starts with a dot is used as it is, so ".portal.test" still matches "wap.portal.test". A store test should set "domain=portal.test" from "myportal.test" and then find no "portal.test" entry in cookieJar. The existing ".portal.test" case should keep passing.